In the ZeroInfo row list adapter, the button revealed by swiping a row withdraws the record, but the code and comments call it a delete button. The button's holder field is the vague `text_5`, the text container field is misspelled `layou_text`, and the two layout-param fields have names that say nothing about which is which. The tap also sends a hard-coded message code, 1054, that the receiving handler has to match by hand. I want the adapter to describe the withdraw action clearly and to use the project's shared message code, so sender and receiver can't drift apart. Behaviour should stay the same.

The adapter shows one row per ZeroInfo, inflating a new row view only when `convertView` is null, with a text block and a swipeable button inside a HorizontalScrollView. When a release is not a rightward swipe, the touch listener scrolls the row to its end and shows the button. If `getCsMethod()` is not 3, the button is visible and the text block gets the layout params passed into the constructor. If it is 3, meaning settled, the button is GONE and the text block gets params built as `width - 5` by WRAP_CONTENT. Tapping the button builds a Message with `what = 1054` and `obj = which`, where `which` is a final copy of `position`, and sends it to `mHandler`.

The button is really a withdraw action, but everything around it says "delete". The holder calls it `text_5`, and the comments talk about a delete button. The field names make this worse. The constructor takes an argument called `mParams` and stores it in `this.params`, then builds a different object and stores it in `this.mParams`, so the same name means two things a few lines apart. `layou_text` is a typo. The literal 1054 is a magic number that only works if the handler happens to compare against the same value. None of this is a behaviour bug, but it makes the code easy to misread and easy to break.

I'll rename the two param fields to `buttonShownParams` and `buttonHiddenParams`, so each name says which state it belongs to. The constructor argument becomes plain `params`. I'll rename `layou_text` to `layout_text` and `text_5` to `btn_withdraw`, and change the comments from "delete" to "withdraw". For the message code I'll import `StaticArguments` and send `StaticArguments.Tzero_Withdrawals` instead of 1054. I'm choosing the shared constant over a private constant in this class because the receiving handler lives elsewhere. A local constant would still leave the receiver holding its own copy of the number.

I'll keep the layout id `R.id.btn_delete` as it is. Renaming it would mean editing the row layout XML, and this change is meant to stay inside the adapter, so the Java field and the id will keep different names for now. I'll also remove the unused `y` from `getRawY()` and the `which` alias, and use `position` directly in the click listener. That only compiles if `position` is final or effectively final in `getView`. The parameter is never reassigned in the body, so under Java 8 or later it is effectively final. If the project targets an older source level, the signature needs `final int position`, and I still need to check which level it uses.

The main risk is the value of `StaticArguments.Tzero_Withdrawals`. If it isn't 1054 and the handler still switches on the literal 1054, withdraw taps will silently do nothing. Before relying on this I need to check the constant's value and the code that builds this adapter's handler, and ideally make that handler compare against the same constant. The row position still goes in `obj` as a boxed Integer, so receivers that cast it stay valid.

A test should check that tapping a row's button sends a message whose `what` equals `StaticArguments.Tzero_Withdrawals` and whose `obj` equals that row's position, including after views have been recycled. It should also check that a row with csMethod 3 hides the button and uses params of `width - 5`, and that any other csMethod shows the button and uses the params given to the constructor.